PopDialog builds its dialog by hand: inflating the layout, creating the Dialog, setting the cancel flag, positioning the window and showing it. BelvaTiaWaitingDialog already does the same work. Having two copies means their behaviour can drift apart. The pop-up prompt should be created the same way as the waiting dialog, keeping PopDialog's existing call signature and close behaviour.

Today PopDialog.dialog inflates the layout and creates a Dialog with the given style. It sets the cancelable flag, writes locationX and locationY into the window's LayoutParams, shows the dialog and returns the inflated view. BelvaTiaWaitingDialog has an equivalent createDialog, but both it and its constructor are private. That is probably why the code got copied. I want PopDialog to hold a BelvaTiaWaitingDialog instead of a raw Dialog. It will construct one with a null listener and return whatever createDialog returns. closeDialog will call Hide() and then null the field.

To make this work, the constructor and createDialog drop `private` and become package-private. Both classes sit in the dialog package, so nothing wider is exposed. I still need to check two things. First, that Hide() copes with a process listener that was never set. Second, that Hide() actually dismisses the dialog createDialog created, which the old code did through dismiss(). A test should confirm that the returned view is the inflated layout, that position and cancelability are applied, and that closeDialog is a no-op when nothing is open.